The database table classes keep their column definitions in the project's own util.collection.KeyValueMap. Replace it with the standard JDK ordered map so the schema code no longer depends on that utility type. Column order, which drives table creation, must stay the same.

Each table class keeps its columns in a static COLUMNS map filled in a static block. Each pair maps a column name to its SQL type, for example _ID to "INTEGER PRIMARY KEY AUTOINCREMENT". ChatBackgroundTable hands that map out through columnMap() and through the getColumns() override from BaseTable. Upgrade steps build some tables from columnMap(), so the order of entries probably decides column order in the generated CREATE TABLE. Whatever replaces KeyValueMap has to keep insertion order, and java.util.LinkedHashMap does. A plain HashMap would shuffle columns. I use the concrete type rather than Map so the ordering promise shows in the signature.

The abstract getColumns() in BaseTable has to change its return type in step with the overrides, or they won't compile. Every other table subclass needs the same swap. BaseTable and DatabaseCallback may call methods that exist only on KeyValueMap, and those still need a look. A test should check that the generated CREATE TABLE statement lists the columns in insertion order, with the types unchanged.